When a typed move needs a promotion piece, the dialog shows bare text buttons with hard-coded English names ("Queen", "Rook", …). Players should instead see the pieces drawn in the mover's colour, with localized spoken names, and the dialog should follow the app's e-ink styling.

The promotion dialog in AppDialogs builds its own row of TextButtons from a private English name map. PromotionPicker already draws a button per piece with a spoken name from PieceNames.nameRes. Its styling, though, reads ThemeLocals.LocalAppColors, casts the result to AppColors, checks highContrast, and types the border as o.q_2. The theme the app provides is probably AppTheme.LocalAppColors holding a Palette with an eink flag. Wiring the picker into the dialog as it stands would likely fail the cast or miss the styling. So I switch the picker to that local and to Palette.eink, and type the border as Compose's BorderStroke. The e-ink look stays: a plain background and a 1.5 border, otherwise the fixed fill and no border.

The picker's lambdas need the shared handlers to accept new kinds. LabelSemantics needs kind 5, used for the spoken label. The d0 c_2 lambda group needs kind 11, used for the pick. The dialog hands over the last letters of the suggestions and a callback that finds the move ending in the chosen letter. That callback clears the suggestions either way and submits only if a move matched. The piece colour comes from the side to move: the puzzle board in puzzle mode, otherwise the game position.

Tests should pin down four things. A pick submits the matching five-character move. Black to move shows black pieces, including in puzzle mode. E-ink mode draws the bordered plain background. Each button speaks its localized piece name.